The payment method view model still builds on the old screen-event, view-state, action and navigation types from the payment and paymentui packages. The rest of the Google Pay flow now uses its own step and action types, along with the shared error event and the payment-method request. The view model should use those same types, so the step the tokenizer returns can go straight into the screen state. Fragments should be able to read the current state directly instead of getting a plain Flow. Code outside the class that drives the flow needs to reach its mutable flows, the repositories and the tokenizer.

Right now PaymentMethodViewModel keeps private MutableStateFlows for state, event and loading, and private MutableSharedFlows for actions and navigation. It exposes them through read-only views. State is the odd one: it is published as `_state.map { it }`. That map does nothing, but it turns a StateFlow into a plain Flow, so the fragment cannot read `.value`. State starts at GooglePayFailed and the event starts at CancelAction. Both are typed against payment.ViewState and payment.ScreenEvent, and the shared flows carry paymentui.ActionEvent and paymentui.NavigationEvent.

TokenizerApi takes a GooglePayFlowStep and returns a Flow of nullable GooglePayFlowStep, so what it produces cannot be written into a ViewState-typed flow without converting it. I'll switch the imports to app.googlepay.GooglePayFlowStep and GooglePayAction, app.account2.ErrorEvent, and app.tutorial.PaymentMethodRequest. I'll import them under the old local names ViewState, ScreenEvent, ActionEvent and NavigationEvent, which keeps the rest of the file readable without renaming every use. The initial values become GooglePayFailed.INSTANCE and CancelAction.INSTANCE, since those types now expose their singleton through an INSTANCE member. I'll replace the no-op map with `asStateFlow()`, so state is a real StateFlow again.

The mutable flows, cardRepository and repository stop being private, and the backing flows get descriptive names: mutableState, mutableEvents, mutableLoading, mutableActions and mutableNavigation. Other view models are moving to helper objects that take the view model and drive it from outside, so this flow will probably be handled the same way. Those helpers need write access, and the readers will still use the read-only views. The public names change too: event becomes events and navEvents becomes navigation. The fragment and any other callers need a look to update their collectors, and so does any code still referring to the old payment and paymentui types. fetchJob stays private.

The semantics described in the comments stay the same. events is still a StateFlow, so it replays the latest value and drops a repeat of the current one. actions and navigation still have no replay or buffer, so an emission with no collector is lost. A test should check three things: state is a StateFlow whose initial value is GooglePayFailed.INSTANCE, events starts at CancelAction.INSTANCE, and a value written to mutableState shows up on state while writing an equal value does not trigger a second emission.